Turning auto-sync off and on again in the MDI window can start a second background sync loop while the first is still running. Syncs then pile up and run more often than the 60-second interval. Re-enabling should resume one loop, not add another.

The toggle handler sets isTaskRun to false to stop syncing, or sets it to true and calls autoSyncData(60). autoSyncData starts a background task, and its onSucceeded and onFailed handlers call autoSyncData(second) again while isTaskRun is true. That makes a self-rescheduling chain. Turning the toggle off only clears the flag, so the current task keeps running until it finishes. If the user turns it back on before then, a new chain starts, and when the old task completes it sees isTaskRun true and keeps going too. Now two chains run.

Checking isTaskRun alone cannot tell whether a chain is still alive, so I'm adding a separate isChainRun flag. The handler starts a chain only when none is running and sets the flag before calling autoSyncData. The completion handlers clear it only when they stop rescheduling. This works because both handlers run on the FX thread. A test should toggle off and on again while a task is in flight and check that only one task is scheduled at a time.